The volume and brightness overlay widget gets the screen width from ScreenSizeUtils, a helper that is not imported in its file and is not part of the app's com.alnolia.ttkk.utils package. It should use that package's shared screen helper so the widget resolves its dependency cleanly and compiles.

Right now VoiceLightWidget's constructor calls ScreenSizeUtils.getScreenWidth(context). It uses that width, together with the stream's maximum volume, to scale a horizontal drag so that moving across 70% of the screen covers the whole volume range. ScreenSizeUtils is not among the file's imports. Other classes are being moved onto com.alnolia.ttkk.utils, for example YiPlayerViewActivity now imports ScreenUtils from there. So I point the widget at com.alnolia.ttkk.utils.ScreenUtils too. Its getScreenWidth(Context) returns the display metrics' widthPixels in the current orientation.

DisplayUtil and DeviceInfoUtil also expose getScreenWidth(Context), and DeviceHelper has a context-free one. I pick ScreenUtils to match the activity and keep one helper for screen size. The semantics still need a check: whether the old helper returned the same orientation-dependent width, because that width sets how many pixels of drag equal one volume step. A test should pin down that the per-step drag distance is derived from the current widthPixels and the max volume.